The share manager is populated under different field and method names depending on the screen. The web page share uses one set, the baby-show list another, and the topic screen a third. The manager should expose one consistent set of names for channel, data id, title, content, picture URL, thumbnail URL, loading dialog and "show the share options". That way every caller fills it the same way and the share flow is easy to follow and maintain.

Right now the web activity's share branch picks a shareType from the page type. It then sets the helper's channel, dataId, title and desc, and imageUrl (run through urlSquareQuarter). If imageUrl is empty it calls share(). Otherwise it shows loadingDialog, stores a second squared URL in squareImageUrl, and hands the helper to the lantemex ImageLoader as the load callback. Other callers use yet other names for the same concepts: the baby-show fragment uses content, thumbUrl and doShare, and the topic activity uses startShare and progressDialog. I'm settling on one vocabulary across callers: shareChannel, shareDataId, shareTitle, shareContent, pictureUrl, bitmapUrl, loadingDialog and showShareChannels. I'm renaming rather than adding aliases so there is only one way to feed the manager.

In this file the behaviour stays the same. The empty-description fallback to "" stays. The double urlSquareQuarter (once on the raw URL, again for the thumbnail) stays. The choice between sharing at once and loading the thumbnail first still depends on the picture URL being empty. The manager class and any other callers need a look so every old name is gone and nothing compiles against a removed field. A test should check that with no image the share channels open directly. With an image it should check that the loading dialog shows and the loader gets the squared URL with the manager as callback.